Tapping "open now" on the VIP benefits page can crash the app when the user arrived from the eraser-pen entry and no membership package has been picked yet or loaded. The crash comes from the analytics event that records which package was tapped. That tap should never crash. It should still report the click, leaving the package name empty when no package is known.

In the open-now click handler, when the user arrived from the eraser-pen entry (isRepairFrom()), three UMeng events are sent through UMengAgent.onEventOneKeyCount: ccball_gn_ktclick, ccball_gn_wdlktclick and ccball_gn_dlktclick. Each passes getVipName(memberPackagesEntity.getPackageType()) as the "add_name" value. memberPackagesEntity can probably be null at click time, for example before the package list arrives or when nothing is selected. Dereferencing it then throws, even though it is only being read for a log parameter. Because the first event fires before the agreement check and before the login branch, the crash blocks the whole click flow.

I'll keep the fix local to each of the three call sites. When memberPackagesEntity is null, I pass an empty string as the name, so the event is still counted with a blank package. I won't return early, because that would drop the click counts and skip the rest of the flow. I won't change getVipName either, because it takes the package type and can't see that the entity itself is missing. I won't touch the login and agreement logic or the reportClick calls. The rest of the purchase path may also dereference the entity, and that still needs a separate look. A test should click open-now from the eraser-pen entry with a null package in each of the three branches. It should confirm there is no exception and that each event is sent with an empty add_name.